Events go through several differently named buses: AppEventBus in various packages, reached by get() or getInstance(), with channels called with(), getChannel() or channel(). A value posted on one bus probably never reaches an observer of the same key on another, so notifications get lost. Route every event through one bus with one way of reaching it.

In this fragment, once singleEventViewModel has the new alarm list, it sets true on "notify_event_message_to_single" through bus.AppEventBus.get(). MessageCenterActivity observes that key through AppEventBus.getInstance(). Other classes go through app.event, app.eventbus, app.bus or event.AppEventBus, or through LiveDataBus.getInstance(). Whether two of these share state depends on their implementations, which I still need to check. A key only works if the sender and the observer end up on the same instance. I am moving every caller to LiveDataBus.get().with(key, type). I am not keeping one of the AppEventBus variants, because that would leave the other accessor spellings in place.

In this file, only the import and the one call change. The setValue call still comes after updateMessageList, so the receiver still reads the new list. The tests should fix the bus's semantics. A value posted from a worker thread before anyone subscribes must be replayed to a later observer, even one that uses a different type for the same key. remove() must drop the stored value but keep the observers that already exist.